Weapon pickups no longer work with the rest of the game. The gun code still reaches the player's position, weapon animation, weapon slots and the level's pickup list through an old world object, while the level's scene now keeps the player as an actor and holds the pickups in its own list of guns. Walking up to a gun should again play the weapon-swap animation chosen from the weapon held before, unlock and remember the new weapon, take the gun out of the level and fill the player's empty weapon slot.

Each frame, Gun.render reads the player's position from Settings.instance.world, checks whether it is within range of the gun (its own position raised by 1200, radius 1000) and on pickup does several things. It sets the weapon view's animation and plays frame 1 based on GameConfig.loadCount. It updates the shop unlock flags. It stores weaponType into loadCount, removes itself from Scene.pickups, and fills the null entry at weaponType in the world's arsenal array. All of this assumes a world object that owns the player's position, a separate weapon view and an arsenal. The scene now has a static guns vector and treats the player as an actor whose transform comes from getStats().getTransform(), so those old paths no longer match.

I will point every lookup at the current level's player: the transform from its stats, the swap animation through its animator (setting frameData and then applyFrame(1)), and the slots from its inventory. The pickup is removed from Scene.guns. I could keep a thin adapter on the settings object that imitates the old world, weapon view and arsenal. That would hide where the data really lives, and it would add a second route to the same player state. Going straight to the player is clearer. The branching on loadCount and the animation constants stay as they are.

Order still matters. The animation is chosen from the loadCount of the weapon held before the pickup, so it has to run before loadCount is overwritten with weaponType. I will keep that sequence. The gun removes itself from Scene.guns while Scene.render is looping over that vector. Scene.render walks the vector backwards, so removing the current element does not skip the next one. The slot is filled only when it is null, so picking up a weapon the player already owns does not replace its weapon object. The index is weaponType, so the slots array must be long enough to hold that index; I still need to check that the inventory allocates it that way. Settings.currentLevel and the player's animator and inventory accessors probably exist after the wider refactor, but I need to confirm their names and visibility.

A test should place a gun near the player and render once. It should check that the gun has left Scene.guns and that loadCount equals the gun's weaponType. It should check that the slot is filled when it was empty and left alone when it was not. It should also check that the animation chosen matches the previous loadCount: the axe animation for 0, the gun animation for 1 and 2, and the machine animation for 3 to 5. Finally, a gun out of range should be left untouched.